The overview screen's binding looks up its progress bar, list and swipe-to-refresh views through a helper in `androidx.lifecycle` whose name, `n_2.d`, says nothing about what it does. Anyone reading or maintaining the binding has to guess. The lookups should use the standard, documented view-binding child lookup, as other screens are moving to, so the code reads plainly and relies on a supported library call.

Right now `OverviewV2Binding` calls `n_2.d(root, id)` three times, once each for `progressLoading`, `recyclerOverview` and `swipeOverview`. Each result is cast and null-checked. Before every lookup, `missingViewId` is set so that the error names the first view it fails to find. What `n_2.d` actually does is unclear from its name. Its use here matches the contract of `ViewBindings.findChildViewById`: take a root view and an ID, and return the child or null. So I plan to switch the import to `androidx.viewbinding.ViewBindings` and replace each call directly, leaving the casts, the nesting order and the `missingViewId` bookkeeping exactly as they are. I considered rewriting into the labeled-break style of the new `ActivitySetTypeBinding`, but that adds churn beyond what is needed. The FrameLayout root cast stays as it is.

Other places use the same helper, including `ActivityItemListBinding` and `HistoryActivity`, and they need the same swap so nothing still imports `n_2`. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the overview layout and confirm all three views bind. It should also confirm that a layout missing `recyclerOverview` still fails, with that ID named in the error.